The sign-out and third-party sign-in flows print their full signing text to standard output, and that text includes the app key and the sign-in token. Only the resulting signature should be printed, and the tests need a way to confirm what actually reaches the output.

Today the test rule can drive the SDK, the main looper and the HTTP executor, but it has no way to see what the code under test writes to System.out. To check that the logout and third-party login output contains the "sign= " line with the real signature, and never the app key or the ptoken, I need a helper that captures standard output around a block of test code. I'll add a static method to the rule that takes a Callable, because Callable lets a test lambda throw checked exceptions and return null.

The method temporarily replaces System.out with an autoflushing PrintStream backed by a byte buffer. It restores the original stream in a finally block, so a failing call cannot leave later tests printing into a dead buffer. I'm scoping the capture to a single block, not to the whole test, so that assertions only see output from the call under test. Any other thread printing during that window would be captured too. That is probably harmless here, because the calls run on the test thread.

Tests should check that the printed text contains "sign= " followed by the sent sign value, and that it does not contain the appKey property or the login ptoken.